OkHttpClientWraper cannot decorate an HTTP client. Its field is untyped, the getter returns Object, and wrapClient always returns null, so callers cannot stack timeouts, interceptors or logging onto an OkHttpClient. It should work as a typed, chainable decorator that each concrete wrapper fills in.

Right now the class keeps a private Object okHttpClient and exposes it through getOkHttpClient() as Object. Any caller has to cast it before it can use it. Also, wrapClient is a concrete public method that returns null, so a subclass that forgets to override it quietly gives back no client. The purpose is decoration: each wrapper derives a new client from the one it is handed and stores the result, and the next wrapper takes its input from the previous wrapper's getOkHttpClient().

I am making the class abstract and declaring wrapClient as protected abstract, so every concrete wrapper has to supply its own derivation. I could have kept a default that returns the input unchanged, but that would hide missing implementations. The field becomes a protected OkHttpClient named mClient, so subclasses can assign it, and the getter returns OkHttpClient directly. Existing subclasses and callers probably need a look. Any code that instantiates the base class directly, calls wrapClient from outside the package, or casts the getter's result will need adjusting. A test should check that getOkHttpClient() returns the client that wrapClient built. It should also check that chaining two wrappers passes the first wrapper's client into the second.